The screen observers (voicemails, recents, contacts, files, conversations, LanvoRix) should receive their @Subscribe events from the same place the app now publishes them. Today they subscribe elsewhere, so their screens can stop refreshing. Subscribing and unsubscribing must stay paired.

VoiceMailsObserver's subscribe() and unsubscribe() log a debug line and then call AppSingleton.getInstance().getEventBus().register(this) or unregister(this). The other observers follow the same pattern, except that RecentsFragmentCallsObserver logs no debug line. As I read the wider change, the subscription point for these BusObserver subclasses is probably meant to be what AppSingleton.getConfig() returns, not getEventBus(). If events are posted there while observers still sit on the old bus, the @Subscribe handlers never run. I still need to check where the voicemail events are posted before I trust that.

The smallest fix is to change the target in both methods and keep the log lines as they are. I could add a shared helper in BusObserver, but each subclass already writes its own two calls, so swapping the target in place matches the current code. Both calls must go to the same object, or unregister will miss the registration. I also need to check that getConfig() exposes register and unregister with matching semantics. A test should register the observer, post a voicemail event, see the handler run, then unsubscribe and see that it no longer runs.